The same case-insensitive "find the element with this name, or nothing" loop is copied into the child lookups of cube, schema, dimension, hierarchy, level and member. I want it written once, so that name matching behaves the same everywhere and any later change to matching happens in one place.

Today each lookupChild, and also SchemaImpl.getCube and getDimension, walks its array or member list and returns the first element whose getName() matches equalsIgnoreCase. The results then differ: it returns null, tries the next collection, falls back to a member lookup, or throws an OlapException. Only the loop is the same. So I'll put one static generic helper in CubeElementBase, which all these classes extend. It takes an Iterable of OlapElement subtypes and returns the first match or null. Each caller keeps its own fallback or exception. An Iterable fits both the arrays, through Arrays.asList, and the member lists that the loops already iterate. That covers every caller with one signature and no overloads.

The order of the search has to stay as it is. Schema checks cubes before dimensions. Dimension checks hierarchies before hierarchies[0].lookupMember. Hierarchy checks the all member, then rootMembers. The first-match rule must also hold when names repeat. DimensionImpl gets a plain Arrays import, and LevelImpl's Member import goes away because nothing uses it anymore. Tests should check matching regardless of case, null when nothing matches, that the "not found" exception messages are unchanged, and that cubes win over dimensions.